The battery renewal screen has fallen out of step with the shared library, its view model and its layout, so it no longer builds. The item beans now expose selection as a plain property. The view model's observable streams carry different names. The order request body uses new field names. The pay-type and purchased-package dialogs expect different arguments. The layout's view ids have changed. The screen should build against all of these and still behave as it does now: one package selected at a time, coupon auto-selection, purchased-card handling, and WeChat and Alipay payment.

Today the screen reaches selection state only through setter calls like setSel(true) and setSel(false). It does this for unlimited and limited-time packages, coupons and purchased vouchers. It observes view model streams named couponList, batteryPayingOrder, payVoucherList, payRentInfoWx/Ali and renewalOrderWx/Ali. It builds PlaceAnOrderOrderRequestBean.BodyBean with serialNumber, orderType, payDeposit and payType. It passes a lambda to PayTypeSelDialog and hands purchasedPackages straight to SelectPackageBottomDialog. In onClick it matches camelCase ids such as R.id.purchasedPackageTv and R.id.immediatePaymentBtn. Each of these now clashes with the shared code, so the fix is to adapt this file to it rather than restore the old shapes. BatteryRentalActivity is being brought in line with the same dialog and binding shapes in this pass.

For selection I assign the sel property directly everywhere the setter was called. That covers the exclusive selection across both package adapters and clearPackageSelection. It also covers auto-selecting the first limited-time package, or the first unlimited one when there is no limited-time package, plus the first coupon, the matching purchased card by packageId (or else data[0]), and the coupon dialog callback. The logic stays put. The unlimited and limited-time lists are still both cleared before exactly one item is set, and the notifyDataSetChanged calls stay where they are.

The observers change only their names: couponResponseItemResponseBean, payingResult, payVoucherListItemResponseBean, payRentInfoResponseBeanWx/Ali and renewalOrderAliResponseBean/WxResponseBean. I should confirm each new stream emits the same type as before. The bodies still read it.size, it.payingOrderId, it.deviceType, it.orderNo and bean.payData, and the paying-order dialog still needs both payingOrderId and deviceType non-zero.

The request body is the riskiest part. The battery number moves from serialNumber to batteryNumber, and payType moves to payMethod. The constants 1 and 0 now go into leaseDuration and authOrder. I am keeping the values, but whether leaseDuration = 1 and authOrder = 0 mean to the server what orderType = 1 and payDeposit = 0 meant still needs a look against the API contract. orderNo and payVoucherId keep their current conditions.

For the dialogs, PayTypeSelDialog now takes a PayTypeSelDialog.CallBack whose call receives a String. I wrap it in an object that forwards to onPayTypeSelected, and I need to check that function's parameter type matches String. SelectPackageBottomDialog now wants a mutable list, so I pass purchasedPackages?.toMutableList(). That is a copy. Toggling sel on the items still reaches the screen's objects, but any change the dialog makes to the list's structure will not. The null-safe call can also pass null, so the dialog must accept a nullable list. In onClick the ids become purchased_package_tv, security_deposit_layout, service_agreement_tv, coupon_layout, user_notice_energy_tv and immediate_payment_btn. energyGuideTv stays as it is because it lives in the included card-details layout. Binding property access such as viewBinding.purchasedPackageTv keeps its camelCase name, since view binding converts it.

A test should check that picking a package in one adapter leaves nothing selected in the other. It should check that the first coupon is auto-selected only when no purchased card is chosen, and that a matching packageId selects that voucher. It should check that the order body carries the battery number, the selected voucher id and the chosen pay type in the right fields. Finally, each clickable view should route to its handler under the new ids.